Several local names across the app read badly. In the picture gallery fragment, an index variable is named `indexOf`, which looks like the method call it holds the result of. Similar names elsewhere are vague or misspelled. I want clear, conventional names so the code is easier to follow, with no change in behaviour.

In `SelectPicGalleryFragment`, two places store the result of `selectedPics.indexOf(image)` in a local named `indexOf`. One is the origin-button toggle in the click handler, and the other is `updateSelectState`. Reading `selectedPics.get(indexOf)` makes it look like a method reference, not a position. I'll rename the variable to `index` in both places and touch nothing else. The `-1` default, the `index >= 0` check and the `isOriginal` update stay exactly as they are. In the click handler the variable only lives inside its case block, so the new name can't clash with anything. I'm not widening this into a shared helper, because the goal is readability only.

This is a cleanup pass, so the sibling renames go in alongside it: `currnetPosition`, `what` to `actionId`, `aa`, `aveCellCount`, `gestureController` and `localView`. Each is local or private, except `gestureController`, which is a package-private field. The `"position"` bundle key stays unchanged, so callers shouldn't be affected. No new tests are needed. A compile plus the existing gallery tests should confirm that behaviour is unchanged.